In CorruptEnvironmentProcedure, the call that applies the effect to a living entity is cluttered. It wraps int literals in (int) casts, booleans in (boolean) casts, and adds an extra pair of parentheses around the EffectInstance. The noise makes the call harder to read and review. It should read plainly and behave exactly as it does now.

The procedure checks the blocks below the entity against CorruptedDirtBlock. If the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance built from Effects.field_76440_q, a duration of 10, an amplifier of 10, true and false. The argument values are already literals of the right types. So the (int) and (boolean) casts do nothing, and neither do the parentheses around the constructor. They only make an already long condition harder to scan. Other procedures and block classes in the project carry the same kind of casts, which is the same cleanup done elsewhere.

I am only deleting the casts and the extra parentheses. I leave the literal values and the argument order alone. I also leave the long block-comparison condition and its (double) offsets untouched, so nothing else needs reworking. The constructor overload does not change, because int and boolean literals resolve to the same signature. A test should confirm that a living entity standing above corrupted dirt still gets the same effect, duration, amplifier and flags.